The "balance changed" handshake between screens relies on the bare numbers 28 (request code) and 29 (result code), which are repeated across many activities and helpers. Any typo silently breaks the refresh of the user's balance. These codes should be defined once and shared.

In WebMiBiSnatchActivity, a successful payment queues payType('1') into the web view and then calls setResult(29). The same 29 turns up in HomeCardActivity, RechargeActivity, WithdrawDepositActivity, ListDetailsActivity, WebActivity and AlipayUtils. The request code 28 appears in startActivityForResult calls and in the check in OnActvitResult.onResult, which forwards 29 back up when the request code is 28 and the result code is 29. Nothing connects these literals except convention, so a caller and callee can drift apart without warning.

I plan to put named constants in AppVariable, RESULT_USER_CURRENT_SOUCE for 29 and ACTION_USER_TOTAL_SOURCE for 28, and point every site at them. A per-class constant would just repeat the duplication. The values stay the same, so behaviour should not change. The comments that say "Result code 29" remain true. There are probably other literal 28/29 uses, and they still need a search. A test should confirm the constants equal 28 and 29 and that OnActvitResult still forwards the result.